The superuser screen's list of recent SIP codes only records codes that no listener handles. A 180, 200 or 454 never appears there, and neither does a code whose listener fails. That makes call problems hard to diagnose from the device. The list should record every SIP code received, oldest first, whatever any listener does with it. The SIP code listener test should reflect this.

Right now the test asserts that after 180 and 200 the superuser list `BaseApplication.mLastSipCodes` is empty. It also asserts that after an unhandled 408 the list holds exactly one entry starting with "408". So handled codes are dropped from the diagnostic record. The recording should happen for every incoming code, before or regardless of dispatch to listeners, and also when a listener throws. The test itself should not assume one entry per unhandled code. Asserting exact size is fragile once every code counts, so I check positions instead. The first entry starts with "180" and the third with "454", which follows from 180 and 200 arriving first. The last entry starts with "408". I drop the emptiness assertion after 180/200.

This probably relies on the list being reset before the test. I should confirm that in the test setup, since index 0 must be the 180. The ordering assumption also relies on the `assertDialog` calls and the `MaxCallDurationListener` loop feeding codes through the same recording path, which I still need to check.

Separately, `PreferencesActivity` now lives in `be.mt.fourtalk.activity`, and `CallSummaryActivity` moved there too. The imports in this test and the related one follow that move. Otherwise the expected activity class for the 454 dialog would not match.